When the batch admin-org change bill is closed and the result grids are rebuilt, there are two problems. First, the parent-change tab misbehaves once more than one parent-change record is present. The extended-property columns get registered again for every record, so the grid's field list drifts out of line with its row values. Second, the other tab's rows are missing the security level and security type of each org. Both grids should show correct, aligned columns for every record, and the second grid should carry those two values.

In the loop over dynamicObjects, each record whose changetype is PARENT goes through its entity's properties. For every property that PatternUtil.isExProperty flags, the code calls vs.addField with the prefixed name. That call sits inside the per-record loop, so the same ex-property fields are added again for the second and every later PARENT record. Each addRow supplies only one value per field, so the column definitions stop matching the row arrays after the first such record.

The code that collects values has to keep running for every record. Only the field registration must happen once. One option is to hoist the field registration into a separate pass before the loop. But the property collection comes from the current record's data entity type, so I'd rather keep it in place. I'll guard it with a local flag, declared before the loop and set to true just before the first PARENT record adds its row. This assumes every PARENT record shares the same data entity type and so the same ex-property set and order. That is probably true for one bill, but worth confirming. Records that are skipped by the changetype check never touch the flag.

Further down, another grid builds rows from city, workplace and org. I need to append safelevel and safetype through HRDyObjectPropUtil.getIdLongObject in the same style. The matching fields for that grid are declared elsewhere and still need checking so the column count and order agree. A test should close a bill with two or more PARENT records and assert the field count equals each row's length. It should also check that safelevel and safetype ids show up, including null handling when they are empty.